ToolTextEmotionViewModel still calls the ad library by its old member names: the event's actionCode, the listener's onAdFail, and the presenter's setAdListener. The ad API has been brought onto one vocabulary, and these stale names keep the view model from compiling. The ad behaviour must not change.

At present, onAdSkipEvent reads event.actionCode and counts AD_CLOSE, AD_SKIP, AD_REWARD and AD_FINISH as one use. The listener overrides onAdFail to set adClosed to false. The reward branch gets RewardAdPresenter.getInstance, calls loadAd, clears the listener with setAdListener(null), and then calls showAd(5000, activity). The ad layer now exposes code on the event, onAdError on the listener, and setCallback on the presenter, and the other view models are moving to those names too. So this work is renaming only.

I will not add a local adapter or keep the old names alive as aliases. The call sites in the other view models already switch to the new names directly, so this one should match them. The logic stays the same: the same four action codes count as a use, a failed ad still leaves adClosed false, and the null callback still means the reward result arrives only through EventBus. A compile check is the main proof. A test should pin that an ad error sets adClosed to false and that each of the four codes counts as a use.